The ad resource model's accessors are misnamed: the image path lives in a "title" field, width in "height", height in "position", and so on. Code that builds ad display data reads as if it were wrong. The names should match what each value really holds, with no change in output.

Today EmbeddedAdManager fills resPath from getSlotTitle, width from getSlotHeight and height from getSlotPosition. AdTaskSaver stores the server's "path", "width" and "height" into exactly those fields. So the values come out right, but only by accident of naming. The same mismatch runs through AdSlotInfo: restype sits in slotWidth, clickurl in slotImage, size in slotDuration, position in slotShowType, and the task id in slotName. Anyone who "fixes" the manager to call getSlotWidth would silently break the ad sizing.

I could move values between fields so the old names fit. Renaming the fields and accessors to match their real contents is cleaner. It also leaves DatabaseHelper's insert column order and cursor indexes where they are, so rows already stored still read back the same way. The saver, the DB read and write code, and this manager all need updating together. Any other callers of the old getters still need a look. A test should save a resource and read it back, then check that resPath, width and height equal the server's path, width and height.